The shared helper behind navigation, analytics events, back handling and ads has a meaningless name, i_2, and its methods are single letters (O, Q, g0, V, Z, c0, I). Call sites like the onboarding click listener cannot be read without looking up each method. Rename the helper and its methods to say what they do, with no change in behaviour.

In the onboarding click listener, index 0 calls i_2.O with the action id that leads from onboarding to the main fragment. The other branch first reads the view model's screens list. Until that list has loaded, a click does nothing. On the last pager page the listener calls i_2.O again, and on earlier pages it advances the pager. i_2.O is clearly the navigate call, but nothing at the call site says so. The same helper's g0 logs events, V goes back, Z goes back with an ad, c0 shows an interstitial, Q sets the back-press handler and I shows a permission-denied message.

I'm renaming the class itself rather than adding wrapper functions, so there is only one name to find. That means every file that imports i_2 or uses the fully qualified com.facebook.appevents.i_2 has to switch over in the same change, or the build breaks. Arguments stay the same, including the null bundle here and the "full_back_home" and "full_category" ad placement strings used elsewhere. Nothing should behave differently. A test should check that clicking on the last page, and clicking with index 0, still navigates with R.id.action_onBoardingFragment_to_mainFragment.